The application class holds the decrypted password in a field whose accessors are named getSomeVariable and setSomeVariable. The name says nothing about what is stored, so every caller that reads, sets or clears the password is harder to follow. The accessors should be named for what they hold, with behaviour unchanged.

Varia keeps a single String that Password sets after decryption. SimpleIME's typepass button reads it and commits it to the input connection when it is non-null. ButtonReciever sets it to null when it stops MyService. The value is the password in every use, so I am renaming the field and its getter and setter to password, getPassword and setPassword. The alternative of keeping the old methods as deprecated aliases adds little. Every caller belongs to the app, and the compiler points out any call that still uses the old name.

The tests in KeyboardTest use the accessors in three places. One asserts that "s3cret" is stored after the copy click, one asserts null after the service stops, and one sets the value before the typepass click. Those calls need the new names. Nothing about the assertions changes. The tests should still check the stored value after the copy click, that it is cleared after the service stops, and that the keyboard types nothing while it is unset.